For a live stream, the track-info dialog appends the stream status's description to the station title, where the current song title belongs. The dialog should show the song that is playing now. Field names that suggest the code remembers HTML should also say what they actually hold.

When the status fetch for a live stream returns something other than StreamStatus.none(), the callback builds infoTitle as the item title, two line separators, and then result.getDescription(), but only when that text is non-empty. The description describes the station, not the song, so the dialog never shows what is playing. I'll switch both the emptiness check and the appended text to result.getSongTitle(). The non-empty guard stays, so a stream that reports no song still shows just the item title. The online/offline and listener lines stay as they are.

The field lastBadHtml holds a stream URL, as its own comment says, so I'm renaming it to lastBadStreamUrl. I'm keeping the saved-state key "LastBad7Html" unchanged, so state saved under the old name still restores. The same fix and rename have to go into the sibling activities, including the hasNewHtml helper. A test should check that a non-empty song title appears after the station title and that an empty one leaves the title alone.